The two widget services, which watch each other and restart each other, leave their timers running after they are destroyed. The 3-second watchdog and the weather refresh keep firing with no live service behind them and keep restarting the other service. Destroying a service should stop all of its periodic work.

In DialogWidgetOne, each background thread builds a local Timer and schedules work on it. The watchdog checks every 3000 ms whether DialogWidgetTwo is running. The weather task runs at the WEATHER_TIME interval, with a default of one hour. Neither Timer is kept anywhere, so onDestroy only calls super and has nothing it can cancel. Timer threads outlive the service, which means a destroyed instance keeps restarting its partner and keeps refreshing the weather. A new instance then adds a second set of timers on top.

The simplest fix is to store each Timer in a field once it is scheduled and cancel any non-null one in onDestroy. The null check matters because a timer's field is only set once its thread has scheduled it, so onDestroy can come first. DialogWidgetTwo needs the same change for its watchdog. Its onStartCommand should also start watchdogThread only while the thread is still NEW, because a second start command from the other watchdog or from a sticky restart would throw otherwise. A test should send a second start command and check that the widget text redraws again.